The fund-buy test still presses the confirm button with performClick. That bypasses what a real user meets on a phone-sized screen: layout, visibility and whether the view can be touched at all. The test also never checks the result page's 完成 button. The test should drive the purchase the way a person would, on a fixed small screen, and should confirm that 完成 closes the result page.

Right now FundBuyTest runs at Robolectric's default screen size. It reaches the gesture check by calling confirm.performClick(), which fires the listener even when the button sits off screen or under another view. The walk stops once it asserts the result page's title and the "成功购买¥1000" string, so a broken 完成 button would go unnoticed. The sibling tests (BindCardTest, RiskAssessmentTest, InsuranceTest) are moving to one approach: a fixed w360dp-h640dp qualifier and HouseIndexTest.tap instead of performClick. FundBuyTest should follow so that all the J19 journeys are judged at the same phone size. I'm using the existing shared tap helper instead of adding a local one, so every test judges "tappable" the same way.

I'll add @Config(qualifiers = "w360dp-h640dp") at class level and switch the confirm press to a tap. I'll leave the earlier under-minimum attempt as it is, because it only asserts that nothing starts. On the success page I'll tap R.id.complete and assert page.isFinishing(). That pins down that 完成 actually ends the page. At 640dp the confirm button might need scrolling, as bind_card does, and a run will show whether it does. The class comment should mention the new 完成 step.